The Android app's fallback requests for the login gate and the startup notice still go to the portal's old "korefa-app" REST route. That namespace is being renamed to "sellator-app", so when the primary endpoint fails, the fallback now hits a route that no longer matches and the app loses its backup path.

In MainActivity, the gate check and the startup-notice fetch each build a two-entry endpoints array. The first entry comes from APP_GATE_URL or STARTUP_NOTICE_URL plus query parameters. The second is a hard-coded portal URL that passes rest_route as the percent-encoded path %2Fkorefa-app%2Fv1%2F followed by gate or startup-notice. According to the comment, a response with success=true wins and anything else falls through to the next endpoint. So this fallback only matters when the primary request does not return success=true, and right now it targets the old namespace.

The fix is to replace korefa-app with sellator-app in both fallback strings. The encoding, the v1 segment, and the platform, app_version and audience=unknown parameters all stay as they are. I still need to check whether APP_GATE_URL and STARTUP_NOTICE_URL embed the same old namespace, and whether any other place in the project refers to korefa-app. A test should make the primary endpoint fail and then confirm that each fallback request carries the sellator-app route with the same query parameters.